On the recipe header settings screen, the step player only half works. Play, repeat and close respond, but the forward and backward arrows do nothing, so you cannot move through the recipe steps one at a time. The other settings screens already step correctly. Tapping forward or back here should behave the same way: advance or go back one step, update the step number labels, read the step aloud, show the usual step toast, and hide the controls that no longer apply at the first and last steps. Without this, reading a recipe hands-free on this screen is stuck on one step.

Right now HeaderSettings wires only three of the player controls. fab gets a StepClickListener, repeat gets an ActionClickListener, and xxx gets a FabToggleClickListener. The comment says the forward and backward buttons are left out because no step listener accepts a HeaderSettings. The backward view is already looked up, because StepClickListener needs it, but nothing listens for its clicks. The forward arrow and its companion image raz2 are not even fetched from the view. That is the whole cause: the behaviour exists for other fragments, but nothing connects it to this one.

Two fixes suggest themselves. One is to widen a listener such as ColumnSettings' NavClickListener so it takes a common base type. The other is to write yet another listener class just for this fragment. Widening the listener means changing how other fragments use it and touching fields they may read in their own way, which is more risk than this gap deserves. I'll follow what CellSettings does instead. I'll give HeaderSettings its own static showNextStep and showPreviousStep methods, which take the fragment and the views they act on, and call them from short lambdas on forward and backward. It repeats some logic, but it stays local and matches code that already works.

showNextStep increments the fragment's currentIndex and sets the three labels (previous, current, future) to the index, index + 1 and index + 2. If the index reaches sentences.size() - 1, it hides forward, raz2 and the third label. Then it speaks the sentence at the new index with QUEUE_FLUSH, shows backward, raz1 and the first label again, and raises a long toast made of R.string.speechAn and index + 1. showPreviousStep does the mirror image. It decrements the index, updates the same labels, shows forward, raz2 and the third label again, and at index 0 hides backward, raz1 and the first label before speaking and showing the toast. For the fade I need a second animation, so I'll add an AlphaAnimation going from 1.0 to 0.0 next to the existing in.

The bounds are the delicate part. Nothing in these methods clamps currentIndex. Staying within the list depends entirely on the forward controls being hidden at the last step and the back controls being hidden at step 0. If the starting visibility set up by StepClickListener or the layout doesn't match, a tap could reach past either end of sentences. I still need to check what that starting state is. I also want to look at which animation starts in each branch. The two arguments are passed in the same order to both methods, but the argument lists are long and easy to mix up.

Nothing else should need changing. The fields these methods use, currentIndex and speech, are already on HeaderSettings because they are accessed through the fragment reference. The string resource and the views already exist. The comment above the wiring has to be rewritten so it no longer says forward and backward are unwired.

A Robolectric test should open a recipe screen that hosts this fragment and start playback. Pressing forward should check that the label texts move up by one, that ShadowTextToSpeech recorded the next sentence, and that ShadowToast shows the speechAn text with the right step number. Pressing forward until the last step should check that forward, raz2 and the third label are GONE. Going back to step 0 should check that backward, raz1 and the first label are GONE while the forward controls are VISIBLE again.